Different screens disagree on whether the user has pro features. Security settings, the host editors (snippets, proxy, chaining hosts, charset, environment variables, saved hosts), the shortcuts promo image and the default shortcut list each ask about pro status in their own way. So a user can see a feature unlocked in one place and locked, or routed to onboarding, in another. I want every pro-gated spot to rely on one shared answer for "is pro mode on", so all screens agree. That makes the gating predictable and easier to reason about.

In the security preferences, every pro gate calls `AppSettings.getInstance().isProUser()`. These gates decide whether the touch ID title is greyed out, whether the lock pattern and sync identities items are added or shown as locked, and whether toggling touch ID, lock pattern or sync identities in `onPreferenceChange` takes effect or starts onboarding (code 106 for touch ID). Elsewhere the same question is asked through `isProModeActive()`, `hasPremium()`, `hasProSubscription() && isProEnabled()` and `isPremiumAccount() && isSubscriptionActive()`. That is five different phrasings of one idea. Probably they don't all return the same thing in every state, and that explains the inconsistent locking across screens.

I'll send every one of these call sites through a single `isProMode()` on `AppSettings`. I won't pick one existing variant and patch the others to call it, because the names would still suggest different meanings to the next reader. One name closes that off. In this file it is a straight swap at each gate. The branch bodies stay the same: the spannable greying, the onboarding launch, and the sync push on toggle. The semantics of `isProMode()` matter here. It should match what the old combined checks meant. I still need to check the `AppSettings` implementation and any other callers of the old methods before removing or deprecating them.

Some callers, like the environment variables editor and `setChainingHostsEnabled`, also require `isLoggedIn()`. I keep that extra condition so only the pro half changes. The hostname editor reads the flag once at inflation, so its behaviour after a mid-session status change stays as it is. Alongside this, the editor layouts rename `getColorScheme()` to `getThemeId()` for the blue/green button choice. That rename should come from the same `AppSettings` cleanup, and any remaining callers probably need updating too.

A test should set pro mode on and off, then check that each gated preference here agrees with the editors. With pro mode off, the touch ID, lock pattern and sync identities items are locked and lead to onboarding. With it on, toggling them changes the checked state. The `ShortcutsDefaults` path should add pro shortcuts only when pro mode is on.